The sign-in and register screen misreports several failures. If the school server answers a registration or an SMS-code request with an HTTP error, the app behaves as if the request went through, and registration moves on as though it had succeeded. A failed login can leave the progress dialog on screen for good, or stop responding. A reply that is not JSON ends in an exception. A chat-account password mismatch is retried instead of being shown. Each of these failures should show a message, and the form should stay open and usable so the user can try again.

In `RegisterActivity`, the registration callback checks only whether the body carries an `Error`. An HTTP error response with no parseable body falls into the success branch, which swaps in the login panel. The SMS request probably has the same gap, and I still need to look at it. In `logininit`, `onFailure` toasts only on a timeout and never closes the dialog. When the reply is not JSON, the `JSONException` is caught, `jsonObjectlog` stays null, and the next `length()` call throws. The error branch calls `Looper.prepare()` and `Looper.loop()` on the OkHttp thread just to show a `Toast`. That loop never returns, so the worker thread is held forever. In `messageEvent`, any HX login error other than "User dosn't exist" triggers another login attempt.

My fixes are these. Treat `!response.isSuccessful()` as "服务器异常!". Call `cancelDialog()` first in `onFailure`. Return early with the same toast when the body is not JSON. Post the error toast through `runOnUiThread` instead of starting a looper. Show other HX errors instead of retrying them, which also means correcting the comments in `EMUtilTest` and beside the `user` field. I prefer `runOnUiThread` to keeping the looper because it leaves the OkHttp thread free to finish.

The tests need to send school calls to failing endpoints. So `MineScreens` gets `OFF`, a closed local port. It also gets `schoolAt`, which swaps `HttpRequest.iServer` and the `school.login.url` property, and an `@After schoolBack` that restores both. The registration test points the API at a path that answers with an HTTP error. It expects "服务器异常!" for both the SMS request and the registration, and checks that the register panel stays visible.

The login test pins down several things. A wrong school password toasts "用户名或密码错误", and afterwards no "OkHttp http" thread is left running. An unreachable login URL closes the dialog. A non-JSON endpoint toasts "服务器异常!". An HX account with a different password shows "username or password is wrong". Through all of this the activity must not finish.